The Play Core review client pieces live as nested classes inside unrelated RecyclerView adapters, such as the review-service binding inside MemberSelectAdapter. Callers like the review-flow callback must reach into an adapter for them. These pieces should stand on their own so adapters only hold adapter code.

ReviewFlowCallback keeps a holder typed as MemberSelectAdapter.ReviewClientHolder and takes one in its constructor. The review-service binding, its REVIEW_SERVICE log tag, package name and BinderDeathTask are all nested in a member-selection list adapter that has nothing to do with in-app reviews. The same goes for ReviewManagerImpl nested in HealthBalanceAdapter. I am lifting ReviewClientHolder out to a top-level class in the same package as this callback, so in this file only the field type and the constructor parameter change. The constructor still stores the holder, log and task holder the same way.

The nested copies leave both adapters. The new top-level review manager refers to the plain ReviewClientHolder too. I will search for any other places that still name MemberSelectAdapter.ReviewClientHolder, such as ReviewRequestCallback, and switch them over. A compile of everything that refers to ReviewClientHolder is the real check, since behaviour should not change.